Several Robolectric test classes each repeat the same startup sequence to bring a new game up to the SDK's login dialog. The copies can drift apart and make every test harder to read. Startup-to-login should be written once and shared, with each test's behaviour unchanged.

LoginTest, AccountCentreTest and OldForgetTest each carry their own copy of the same sequence. It builds a ChannelAppActivity through Robolectric and calls ChannelAndroid.init(""). Then it polls with until(), calling ChannelAndroid.login("") until shown(BaseLoginDialog.class) is non-null, because the SDK only takes the login after its own init finishes. InGame already holds the game's Activity and a similar launch path that goes through its own login(). I'm adding a static launchToLogin() next to it that runs this sequence, stores the Activity in InGame.activity, and returns it.

LoginTest and AccountCentreTest keep their local activity field and assign it from the return value. OldForgetTest.freshGame() wrote InGame.activity directly, so it just calls the helper and drops the return. The imports of ChannelAppActivity, ChannelAndroid, BaseLoginDialog and Robolectric that are left unused get cleaned up in each class. AccountCentreTest still imports ChannelAndroid, probably for other uses. InGame needs the BaseLoginDialog import. No new test is needed, because the existing tests should pass unchanged and that pins down the refactor.